The history list screen can be opened directly with an asset list passed in the intent, but nothing checks that this path works end to end. Picking an asset from that list and playing a date range should load that asset's history. It should show the full set of rows, with the first row at today's 05:00:00. We want that behaviour covered so it doesn't regress.

The report tests already go through the hub and the report buttons. They use shared helpers like pickAsset, play and TrackServerProcess.row to pick an asset, play a range and read rows. HistoryListActivity, though, can be started on its own with an "ASSET_LIST" extra. That entry point gets no coverage. Other screens in this round of work are probably being fixed to keep their own asset lists, for example the fuel screen's search no longer touching the hub's list. So I want history's own list, built from the intent, proven to drive playback.

I'll load the hub first so MainActivity.mAssetArray is filled. Then I'll build HistoryListActivity with Robolectric.buildActivity and a new Intent carrying that array. I'll pick the asset at position 1 and play it with the existing helpers. I'll assert the adapter holds 11 rows and the first row contains TODAY plus " 05:00:00", matching what the other reports see for that asset. That needs Intent and Robolectric imports. Whether the activity handles the extra correctly is worth a check as I do this.